The API model classes, including the plant device list with its nested device rows, mark every field with an annotation whose name and package say nothing about its purpose. A reader cannot tell that these fields are meant to be included in JSON mapping. I want the fields marked with the JSON library's own standard expose annotation, so the mapping intent is obvious and works with the library's normal handling. Every device field must still parse as before.

Right now the model imports `c.e.b.x.a_2` and puts `@a_2` on each field. That covers `pageSize`, `total`, `currentPage` and `devices`, plus every field of `DevicesBean`, from `flowType` through `inParallel`. The name is unclear. It probably acts as an expose marker for Gson, but nothing in the file shows that. I still need to check how the Gson instance is built. If it only includes fields that carry Gson's real `Expose`, then how these fields are handled depends on what `a_2` actually is. I could drop the annotations entirely, but if the builder filters by exposure, that would quietly stop the fields from mapping. So I'll swap each `@a_2` for `com.google.gson.annotations.Expose`, one for one, and change nothing else about the fields.

The field initializers stay as they are. `hasBattery` starts false, `hasPV` starts true, and `hasWifiMeter` has no initializer. Because the class has an implicit no-argument constructor, those defaults probably survive when the JSON leaves a key out. `inParallel` stays an int. The same swap has to happen across the other model classes in the package. In `UserAgents`, `c_2("default")` also becomes `SerializedName("default")`, because that field cannot be named `default` in Java. A test should deserialize a sample device-list payload and check that every top-level and nested field is filled. It should also check that a row with no `hasPV` key still reports true, and that serialization writes the same keys back out.